RoundedButtonDrawable does not fade correctly. When a caller sets an alpha on it, for example to dim a disabled button or to animate it in, the value is lost as soon as the next layer is drawn. The border, fill, top and bottom bars and the pressed overlay each replace the paint color, so the drawable stays at full strength. It also reports itself as opaque even though it has rounded corners and a translucent pressed overlay. The drawable should respect the alpha it is given across every layer and report its opacity honestly. Pressing and releasing should also reliably trigger a redraw.

Right now setAlpha forwards straight to paint.setAlpha. But draw calls paint.setColor for each layer: borderColor, fillColor, topBarColor, bottomBarColor and pressedColor. setColor overwrites the alpha channel, so whatever setAlpha stored is gone before the first drawRoundRect. On top of that, getOpacity returns PixelFormat.OPAQUE. That is wrong for a shape with rounded corners, and more wrong once the whole thing can be faded. The pressed overlay color is itself translucent, with alpha 0x20 according to the comment.

My fix is to keep the requested alpha in a field that defaults to 255 and to route every color through one small helper. The helper sets the color and then scales that color's own alpha by the stored value: (color >>> 24) * alpha / 255. I use the unsigned shift so colors with a high alpha byte don't go negative. I scale rather than replace so the pressed overlay keeps its relative translucency when the button is faded; setting the paint alpha directly to the stored value would make the overlay far too strong. I could instead have used a color filter or a layer with saveLayerAlpha. But a layer costs an offscreen buffer on every draw, and per-paint scaling is enough here. The one visual difference is that overlapping layers, such as the border under the fill, blend through each other a little at partial alpha. I accept that for a button.

getOpacity becomes TRANSLUCENT. onStateChange currently returns only what super returns. StateListDrawable may not report a change when this drawable has no child states, and then the pressed overlay never redraws. So I remember the previous pressed value and also return true when it flips. setAlpha doesn't call invalidateSelf. Whether callers redraw on their own after setting alpha still needs a look.

A test should draw with the alpha set to 128 and check that the fill pixel has about half its normal alpha. It should also check that the pressed overlay scales the same way and that 255 gives unchanged output. It should confirm that onStateChange returns true when the pressed state toggles and that getOpacity reports translucent.